PhotoUpload's public method for starting an upload is misspelled as startExexcution, so every caller has to repeat the typo. The single image Uri the class uploads is stored in a field and constructor parameter called mArrayUri, which wrongly suggests a collection. I would like the start method spelled correctly, the Uri named for what it holds, and a few redundant temporaries and casts tidied up. Upload behaviour must stay exactly the same, and callers, including the upload test, should keep working with the corrected method name.

PhotoUpload is an AsyncTask that takes a listener, a Context, a url and one Uri. startExexcution just calls execute(). doInBackground runs uploadFile, which resolves the Uri to a filesystem path through StaticUtils.getPath, builds the multipart body from that file plus the keys of mParams, and returns the reply. The Uri always points to a single image, yet the field and parameter are named mArrayUri. That name is misleading and probably a leftover from copying. The method name is simply a typo that has become public API.

I'll rename the method to startExecution and the field and constructor parameter to mImageUri, and update the getPath call that reads the Uri. I'm not adding a deprecated startExexcution alias. Its callers live in this project, so renaming them is cleaner than keeping the typo alive. While I'm in the file I'll also make some behaviour-neutral cleanups. doInBackground can return uploadFile() directly. The (String) cast on iterator.next() goes, because keys() already yields Iterator<String>. The cursor helper can return cursor.getString(column_index) straight away; the finally block still closes the cursor. Nothing here changes control flow or what gets sent.

Every caller of startExexcution needs updating. The Kotlin PhotoUploadTest calls it inside an apply block, and a project-wide search should find any activity or fragment callers. The constructor keeps its positional signature, so callers that pass the Uri need no change. For tests, the existing upload test should keep passing against its local server with startExecution. It pins down that the renamed entry point still runs the task and that the params and file still reach the server.